On the user info screen, tapping the couple view depends on an indirect click-callback helper and a separate callback property on the view, unlike the rest of the screen, which uses ordinary click listeners. The tap should still open the couple certificate dialog with the current user's info, still do nothing when there is no user info, and the listener should still be cleared when the view is destroyed.

Right now `UserInfoFragment` wires `_binding.coupleView` through `CollectionUtils.setClickCallback` with a lambda that takes an unused `Any?` argument. When the view is destroyed it clears `coupleView.clickCallback`. The dialog is opened with `showDialog`. The medal view next to it already uses a plain `setOnClickListener`, and in other screens small listener classes are being replaced with inline lambdas. I want the couple view to match. I'll use `setOnClickListener` with the same body: when `userInfo` is present, build a `CoupleCertificateDialog` with the info under the "userInfo" argument. I'll show it through `showDialogFragment`, which is probably the base fragment's helper for dialog fragments; I need to check that it behaves like `showDialog` did.

Because the listener lives on the view, `onDestroyView` must clear it with `setOnClickListener(null)`, so the view no longer keeps the fragment alive. The `setJumpClick` path to `onCoupleClick` stays as it is. The `MedalClickListener` import is unused and can go. A test should check three things: a tap with user info opens the dialog with that info as its argument, a tap with null `userInfo` shows nothing, and after `onDestroyView` the couple view has no click listener.